The type `app.data.Connection2` carries a request's date and time, for example "now or a chosen moment". Its name suggests a second kind of connection. That misleads anyone reading the date/time pickers, callbacks and option screens. The class should be renamed to `DateAndTime` everywhere it is used, and behaviour should stay exactly as it is. The name is wanted because callers and implementers of the public interfaces refer to the type by it.

Today `Connection2` shows up wherever a moment in time is passed around. It is the value the `SelectionDialog` opens on. `SelectionCallback.onSelected` receives it, and `ConnectionOptionsView.connection` documents it as "the time of the edited request; null is now". `DateTimePresenter` builds a fresh one when no date is stored. `ConnectionTimeUtils.getDeparture` produces one from a date plus a departure time. Nothing about it is a connection, so the name works against the code. I'm doing a pure rename of the type rather than adding a wrapper or a typealias-style subclass. A second class would leave two names for one concept and invite mixed use.

In `DateTimeClickListener` the imports, the anonymous callback's parameter type, the null fallback `new DateAndTime(null, 1)` and the constructor's fully qualified parameter all change, along with the comment naming the type. I'm keeping field and variable names such as `connection` and `setConnection` for now so the rename stays mechanical. The same sweep has to cover `ResetClickListener`, `SelectionDialog`, `DateTimePresenter`, `MapConfigHolder`, `StationIndex`, `LocationDialogClickListener` and the class file itself. The `DateSelectionListener` override in `SelectionCallback` probably needs its supertype updated to match, which still needs a look. Tests should confirm the project compiles. They should also check that the null-means-now handling, including the `REQUEST_NOW_SETS_NOW_MODE` branch, behaves as before.